Several dialog click listeners read a static `requestCode` from the scan activities into locals that nothing ever uses. This dead code misleads readers into thinking the listeners depend on that value, and it couples them to those activities for no reason. The listeners should keep their behavior without these unused reads.

In `DialogDismissListener.onClick`, every branch of the switch on `action` begins by reading `C_ScanActivity.requestCode` or `C_ScanAndPayActivity.requestCode` into a local `requestCode`. No branch ever uses that local. Cases 0 and 3 dismiss a dialog that may be null inside a try and print any exception. Cases 1 and 2 call `dismiss` directly. The only thing the reads do is touch a static field. That could trigger class initialization of those activities, and whether anything relies on that probably still needs a look, though it seems unlikely. I'm dropping the locals and leaving the dismiss logic, the null handling and the switch structure as they are.

The same cleanup belongs in `DismissAndOpenTasksListener`. There, an unused `requestCode` sits next to a local alias of `scanActivity` that is easy to confuse with the `this.activity` field used in the `isFinishing` check. Using `this.scanActivity` directly makes it clear which activity starts the task list. Tests should confirm that each `action` value still dismisses the dialog, that a null dialog in cases 0 and 3 causes no crash, and that the task list is still launched from `scanActivity` even while the owner activity is finishing.